The camera-switch test for the camera panel only checks that tapping the switch button reopens the camera facing the other way. It says nothing about what the user actually sees. Switching briefly blacks out the preview, and a regression could leave it black after the new camera opens. The test should also check that the preview is covered at the moment of the tap and uncovered again once the reopened camera is ready. Then a switch that leaves the user staring at a dark screen gets caught.

Today the test starts the activity past its startup checks and opens the camera by calling `moduleManager.engine.openCamera()` directly, then settles. It asserts the back facing, clicks `R.id.ib_switch`, settles, and asserts the front facing. The preview view is never inspected. Opening goes straight through the engine, so the module's preview surface is probably not wired up the way the real flow does it. I want to open through the shared camera-screen helper that other tests now use to get a working preview, so this test runs the same path they do.

The harder part is that the blackout and the reveal happen on views. In this setup `onCreate` returns early, so nothing ever attaches the window. Work posted to a detached view probably never runs, and the foreground would never be cleared no matter what the engine does. So I add the decor view to the window manager myself before the click. Then I take the current mode panel as a `CameraUiHost` and read its `cameraView`. Right after `performClick` and before any settling, its foreground must be non-null, which pins that the blackout is applied at the tap.

After settling I also idle the main looper for 600 ms. The reveal probably sits behind a short delay after the reopen, and settling alone may not reach it. That duration still needs to be checked against the actual delay in the after-open step. Then I assert the front facing and a null foreground. Together these show the camera really switched and the preview came back, rather than only one of the two.